ProtectByHashRequestFileModel.hashCode throws a NullPointerException when folderPath is null, even though equals accepts a null folderPath. Such models can be compared but not hashed, so they break in hash sets and as map keys. Hashing should handle a null folderPath just as equals does.

Right now hashCode folds index, fileNameWithExt, fullFilePath, originalFileSize, modifiedFileDate, fileHash and folderPath with a multiplier of 31, and it calls hashCode on each of them directly. The existing doc comment already says that a null folderPath throws here, while equals handles null through areEqual. So the two methods disagree about whether null is a valid value. I take equals as correct because it tolerates null, and hashCode is the one that has to change.

I will use 0 as the hash for a null folderPath and leave every other field and the fold order as they are. Hashes for non-null models therefore stay the same. I am not adding null checks to the other fields, because the comment treats only folderPath as nullable. That is probably true, but I should confirm it against the constructor. I will also rewrite the doc comment so it states the new behavior.

A test should hash a model whose folderPath is null and check that it does not throw. It should also check that two such models that are equal produce the same hash.